The address list adapter, like several other list adapters in the app, declares its click callbacks, its click-event payload and its null checks with unclear type names (bn0, fd3, t01). Anyone reading or calling it cannot tell that the callbacks are plain one-argument functions or what the click stream emits. Callers should be able to pass ordinary Kotlin lambdas, and the code should read clearly, using the standard Kotlin function, unit and null-check types. Behaviour must not change: the same one-second click throttling, the same bound item passed to each callback, and the same null-argument failures.

Today AddressListAdapter takes three callbacks, itemClick, delClick and editClick, all typed as bn0, and checks each with t01.f(value, "name") before storing it. In convert it checks holder and item the same way, sets the row's binding, runs executePendingBindings, and then wires three views: the root, txtDel and txtEdit. Each view goes through xn2.a, then throttleFirst for one second, then a bx subscriber. The subscriber's accept casts the event to fd3 and calls onClick, which checks it with t01.f and invokes the matching callback with the address captured at bind time. If getDataBinding returns null, nothing is filled in and no click is wired.

The problem is readability and interop, not behaviour. From how the code uses them, bn0 is probably Kotlin's Function1, since it is called as invoke(address) with one argument. fd3 is probably Unit, because it is the empty payload of a click stream. t01.f and t01.e are probably Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, given their argument shapes and the "getRoot(...)" message. Writing those real types lets a caller see that any Kotlin lambda taking an Address fits, with no puzzle about what bn0 is.

I considered leaving bn0 in place and only documenting it, or wrapping it in a local interface. Both keep an extra type in the way, and Java has no type aliases. The direct substitution is the least surprising choice. I keep Function1 raw, just as bn0 was raw, so the public constructor and getter signatures gain no generic arguments that callers would then need to match. I leave bx and xn2 alone. Their roles, a consumer and a view-to-click-stream helper, are clear enough from use, and renaming them would reach into code I have not checked.

The risky spot is the cast in accept. If xn2.a emits something other than Unit, casting to Unit throws a ClassCastException at click time instead of failing to compile. I still need to confirm that the stream's element type really is Unit before relying on it. The same goes for the claim that bn0 and Function1 are interchangeable. Any caller that builds an adapter from an explicit bn0 instance, rather than from a Kotlin lambda, will stop compiling, so I need to look at every construction site. The null checks must keep the same parameter names, itemClick, delClick, editClick, holder, item and it, so failure messages stay the same.

The same pattern appears in CardTypeAdapter, PlanTypeAdapter, JmyHomeAdapter and HotRecPlanAdapter. Each has an itemClick typed bn0, t01 null checks and an fd3 click payload. I should convert them in the same pass so the adapters stay consistent and no caller has to mix both forms. Other adapters using bn0 probably exist too, and a project-wide search is needed.

A test should pin down several things. Constructing AddressListAdapter with a null callback should throw and name the parameter. Tapping the root, txtDel or txtEdit should invoke itemClick, delClick or editClick exactly once with the bound Address, even when two taps land within one second. A holder with no binding should wire no clicks. The test should also confirm that a plain Kotlin lambda can be passed as each callback.